The store serializer modifier in another package needs to reuse the Space and Markers delegating serializers that live in RewriteModule. Today they are private nested classes with protected constructors, so code outside RewriteModule cannot reference or construct them. They should be reachable so the custom serialization paths stay consistent.

RewriteModule currently declares SpaceSerializer and MarkersSerializer as private static nested classes, each extending DelegatingSerializer and taking a JsonSerializer delegate through a protected constructor. That works only inside RewriteModule. StoreSerializerModifier, a BeanSerializerModifier that wraps the Jackson-built serializer for Space and Markers, is being switched from LstModule to RewriteModule and has to import and instantiate these two classes directly. It sits in a different package, so private and protected access is not enough.

The simplest fix is to make both nested classes public and their constructors public. Exposing them keeps one implementation of the Space and Markers wrapping. Duplicating the serializers in the modifier's package would let the two copies drift apart. The behaviour of the serializers themselves does not change. Only their visibility does. I should check that no other nested serializers need the same treatment. A test should confirm that a Space or Markers value serialized through the modifier produces the same output as through RewriteModule.